The Robolectric test classes for the app's screens each repeat the same scaffolding. They declare the Robolectric runner, start the test backend before every test and stop the BackendServer after it. The same-city and discover tab tests also contain the same long play/pause/long-press music-icon sequence, copied almost line for line. This duplication makes the suite noisy and easy to get wrong when the shared setup changes. I want these tests to inherit one common base for running against the backend, and the music-icon check to live in one place. Behaviour and coverage should stay the same.

Right now TongchengFragmentTest is annotated with @RunWith(RobolectricTestRunner::class). It has a @Before that calls JobTests.startBackend() and an @After that calls BackendServer.stop(). FaxianFragmentTest, QianbaoMingxiActivityTest, ChongzhiActivityTest, NotifyListActivityTest, PinglunDialogFragmentTest and probably others carry the identical block. The music test in the same-city tab presses the music_tip_img_tongcheng icon and waits for MusicPlayManager to report playing. It then checks the dhl_zt drawable, idles, presses again, checks the player is paused and shows dhl_bf, and finally long-presses and expects MusicInfoActivity to start. The discover tab does the same against music_tip_img_faxian, minus the track URL check.

I'm making each of these classes extend AppTest, a base class in telvibex.hzy.app. I still need to confirm that AppTest carries the runner annotation and the start/stop of the backend. JUnit 4 runs superclass @Before/@After methods, and @RunWith is inherited, so subclasses only need `: AppTest()`. A JUnit rule was the alternative, but it would still leave the runner annotation repeated in every class. A base class removes both.

For the music flow I'm moving the sequence into Feeds as playPauseAndOpenPlayer(main, icon), which takes an ImageView. Feeds already holds shared helpers like musicTracks and press, so it fits there. Apart from the track URL check, the only per-tab difference is which icon id is used. The same-city test additionally asserts that the current track URL equals tracks[0]'s url. That check stays in TongchengFragmentTest after the helper call, since the player keeps currentMusicInfo after pausing. Feeds needs imports for MusicInfoActivity, ImageView and assertFalse. The test files drop imports they no longer use, such as BackendServer, After, Before, RunWith, RobolectricTestRunner and MusicInfoActivity. They also drop assertFalse where nothing else needs it; FaxianFragmentTest loses MusicPlayManager too. TongchengFragmentTest keeps assertFalse and MusicPlayManager because other code there still uses them.

The tests themselves are the check. Every refactored class should still start and stop the backend around each test. The music tests should pin the same drawable states, the paused state and the MusicInfoActivity launch as before. I still need to look through the rest of the test suite for other classes carrying the old setup/teardown.